The friend-selection screen for creating or inviting to a group refers to a header decoration class `c_2` and to `GroupDao` property helpers such as `creatorId.a(...)`. None of these are readable or match the current `GroupDao`, whose properties are capitalised and offer `eq` and similar conditions. The screen should build against the current DAO and sticky-header library, with readable names and the same behaviour as before.

Right now the screen adds an item decoration built from `c_2(adapter)` to the friend list. It also looks up the user's own groups through `getGroupCache().query(...)`. That call matches `creatorId` against `UserManager.native_getAccountUserId()`, passes `newMsgTime`, and adds two `groupState` conditions for 2 and 0. `GroupDao` now has `Properties` entries named `CreatorId`, `NewMsgTime` and `GroupState`, and the conditions are greenDAO's `eq`. The lower-case fields and the one-letter `a` calls no longer fit, so this file probably fails to compile. The decoration is the sticky-header decoration from the timehop library, `StickyRecyclerHeadersDecoration`, which takes the adapter. I point the import and the constructor at it rather than keep a local alias whose meaning is unclear. Other screens are moving to the same names at the same time, so following them keeps the call sites consistent.

I map each `a(x)` to `eq(x)` and keep the arguments and their order unchanged. `NewMsgTime` stays in the same position, where it probably acts as the ordering property. Whether `query` ANDs or ORs the two `GroupState` conditions still needs a look in the cache helper. If it ANDs them, no group could ever match both. A test should check that sticky headers still render over the friend list. It should also check that the own-groups lookup returns exactly the groups created by the current user in state 0 or 2.